When a user logs out of the app, for example from a web page, their Tencent IM session stays logged in. The next person on the device can then get notifications for the old user's messages. Logging out should also end the IM session.

The logout helper in Util clears the app-side state. It sets the user info to null, resets the TIM status to -1 and clears the JPush alias. It never tells TIMManager to log out, so the SDK keeps the old login user. Incoming messages for that user still reach the device and raise notifications. Resetting the status flag only changes our bookkeeping, not the SDK session. The fix is to call TIMManager.getInstance().logout from this same shared helper, so every logout path, including the web bridge's Operate.logout, ends the IM session.

The call is asynchronous and can fail. I log both the error (code and description) and the success through FLog, and I don't block the local cleanup on it. A test should trigger logout from a page and wait until getLoginUser() is null. It should then deliver a message for the old user and check that no notification appears.